In the invite dialog, the price text colour for the sold-out and on-sale states is set from raw integer resource IDs rather than named colour references. These numbers are fragile. They can point at the wrong colour, or at nothing, whenever resources are added or the build assigns IDs differently. They also make the intended colour impossible to read. The price text should always use the intended named colours, so it shows reliably and is easy to maintain.

Today, in the price status branch of InviteDialogFragment, both the sold-out case and the "ONSALE" case call setTextColor with ContextCompat.getColor(getContext2(), …) on a hard-coded integer. Those integers are resource IDs that the build generates, and they are not guaranteed to stay stable. If the resource table shifts, the lookup quietly returns some other colour or throws Resources.NotFoundException at runtime. I will replace them with named R.color references: price_sold_out for the sold-out branch and simul_favorite_on for the on-sale branch. The on-sale value is the same number used for the sign text colour in NearbyMapActivity, which is being converted to simul_favorite_on too. I still need to check in the project's resources that 2131099736 really corresponds to price_sold_out.

I am keeping the getContext2() and ContextCompat.getColor calls as they are, because only the argument is wrong. The visibility handling, the drawables and the price formatting stay the same, including the single-price versus range text. The same kind of cleanup is happening in other activities, which probably still need the same treatment. A UI test should pin down the price_text colour in each status.